Chromecast discovery and playback don't work with the real androidx MediaRouter. The route callback base class and the Cast code around it use project-local types for the router, routes, providers and router params. As a result, MediaRouter cannot deliver its events to our callbacks, Cast devices never reach the device list, and a Cast route can't be selected to start a session. The callback hooks and the Cast discovery and session code should use the androidx mediarouter types directly. Then Cast devices appear as renderers and playing to one opens a Cast session.

MediaRouteCallback is an abstract class of empty hooks for provider added, changed and removed; route added, changed, removed, connected and disconnected; volume and presentation display changes; router params changes; and selection. Every hook takes MediaRouteManager together with RouteProviderInfo, RouteEntry or RouterParams. The selection hooks form a chain. The four-argument onRouteSelected calls the three-argument form, which calls the deprecated two-argument form. The three-argument onRouteUnselected calls the two-argument form. I want to keep that chain exactly as it is, because subclasses may override only the older forms.

The problem is that none of these signatures matches androidx.mediarouter's MediaRouter.Callback. MediaRouter only calls callbacks registered with addCallback, and it passes MediaRouter, MediaRouter.ProviderInfo, MediaRouter.RouteInfo and MediaRouterParams. The Cast side is also out of step with this class: CastRouteCallback declares its overrides with CastRouter and ProviderEntry, which are not the parameter types MediaRouteCallback declares. So the onRouteAdded and onRouteChanged logic, which pulls a CastDevice out of the route extras, is never reached from a real router.

I'll retype every hook in MediaRouteCallback to the androidx types and keep the bodies and the delegation unchanged. CastRouteCallback will extend MediaRouter.Callback directly, so it can be passed to MediaRouter without anything in between. I considered writing an adapter that translates androidx events into the local types, but that keeps a parallel model of routes alive for no benefit. CastStreamSession only needs to hold the MediaRouter and the RouteInfo, and it starts a session by calling select() on that route. The restart path in CastSessionListener likewise calls select() on the stored RouteInfo after the old session ends, in place of start(true) on a local starter type. Device handling moves to CastDiscoveryManager.instance, which builds a CastStreamSession for each new Cast route. Anything else that subclasses MediaRouteCallback, or still refers to the old local types, still needs a look.

There are two edge cases. First, CastDevice.getFromBundle(route.getExtras()) returns null for routes that carry no Cast device, and those routes should only be logged. Second, the same device can arrive through both onRouteAdded and onRouteChanged. CastDiscoveryManager handles the duplicates by comparing route ids against its routes list before adding anything. That list has to be initialised before the first callback, which I should check. Route extras now come from getExtras() and no longer from a field.

A test should confirm a few things. The four-argument onRouteSelected should reach the two-argument form, and the three-argument onRouteUnselected should reach its two-argument form. Reporting the same RouteInfo id twice should create only one renderer. A route whose extras hold no Cast device should not be added. Playing while a session is open should end that session and then select the route again, rather than selecting it right away.